The ZXing-based scanner controller is hard to read and risky to maintain. Stopping, pausing, resuming, toggling the torch, choosing single or continuous decoding, and setting focus all go through members with one-letter names such as p(), c(), d(), a.l(...) and cameraSettings.c. The trace hook is reached through a property called netInfo, while the ML Kit paths reach the same hook as recorder. I want this controller to use the scanner view's and camera settings' descriptive API and one consistent trace property name, with scanning, torch and focus behaving exactly as they do now.

Today ZxingScanner works the compound scanner view through members whose names say nothing. stop() calls barcodeView.p() and then compoundScannerView.c(). setTorch reaches into compoundScannerView.a to switch the torch, then pokes an optional field d with b() or a(). The decode setup either hands the callback to compoundScannerView.a(...) or wraps it in q(view, callback) and passes that to a.l(...). It finishes with compoundScannerView.d(). The focus setup assigns cameraSettings.c and cameraSettings.b. Nobody can check these against the scanner library's documented behaviour without tracing each one, and it is unclear what a, d or q even are.

I want each call replaced by the matching descriptive member. stop() becomes stopDecoding() then pause(), and the final step of decode setup becomes resume(). For the torch I use setTorchOn() and setTorchOff() on the view rather than setting the camera's torch and notifying the listener by hand. The view does both steps itself, so the listener is still told. I add a short comment saying so, so that nobody later re-adds a manual notification and fires the listener twice. Continuous decoding goes through decodeContinuous(callback), which does its own wrapping, so the q import can go. Focus uses focusMode and isAutoFocusEnabled, with the same mode mapping and the same AUTO fallback. start() keeps the same call, now spelled stopDecoding().

The trace hook changes too. Here it is reached as trace?.netInfo. MLKitBarcodeProcessor, ProcessSuccessListener and MLKitScannerProvider reach it as metricsTrace?.recorder. All of them should use trace?.delegate / metricsTrace?.delegate, so the trace type exposes a single name. In the same pass, MLKitScannerProvider's camera teardown calls release() instead of stopCamera(). Anything else that reads the old trace property names probably needs updating as well, and I still need to check that.

Tests should pin down the following. stop() calls stopDecoding before pause. setTorch(true) and setTorch(false) reach setTorchOn and setTorchOff, and the torch listener fires exactly once per toggle. The trace still records J("torch"). The non-single path decodes continuously and resume follows. Each focus string maps to its FocusMode, an unknown or missing mode gives AUTO, and autofocus stays enabled.